The hot car model fragment refers to its layout, title string and "network unavailable" toast by raw integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. The fragment should name the intended resources symbolically so it stays correct and readable.

Right now HotCarModelFrag returns 2130903094 from getLayoutId. It passes 2131034349 to the title bar, and when the network check fails on a non-automatic refresh it shows a toast with 2131034297. These literals only hold while the generated resource table keeps the same numbering. If a resource is added or removed, the numbers can shift and point at the wrong layout or string with no compile error. The fix is to refer to the R constants: the layout frag_hot_car_model, the string title_hot_models, and the string toast_network_unavailable.

I need to confirm that each constant resolves to the same resource the literal pointed at today. I also need to check that the file can see the app's R class, probably through an import as other fragments use. The same toast ID appears in CarSearchFrag, so it should map to the same shared string name. Behaviour, including the setRefreshing(false) call before the toast, stays the same. A quick check should confirm that the screen inflates, shows the hot-models title, and shows the offline toast on a manual refresh.